The enter-homepage and leave-homepage notifications in UserCardBrowseViewModel are sent as fire-and-forget requests, and their subscription helper is changing. These calls should keep behaving as background notifications that nobody waits on. A failed or slow response must not surface to the user or disturb the profile card, while visits to and departures from a user's homepage are still reported to the server.

Right now enterUserHomePage and leaveUserHomePage each build a request carrying the target uid and the current user id from UserManager. Each wraps it in NetObservable.create with its own method string, "zalrivo.appuser.enteruserhomepage" or "zalrivo.appuser.leaveuserhomepage", and hands the result to RxUtil.subscribe without any callbacks. Nothing reads the response. These are plain notifications, so the subscription only has to run the request and quietly absorb errors. The RxUtil helper is being split so that the no-callback, default-handling subscription has its own name, subscribeDefault. I'm switching both call sites to it instead of keeping the overloaded subscribe, and I'm not adding inline observers here because nothing in this ViewModel needs the result.

The request building, UserManager lookup and null check stay exactly as they are. Only the subscription entry point changes. Other callers of the old no-callback RxUtil.subscribe elsewhere probably need the same rename, and I still need to look for them. A test should check that each method still issues one request with the right method string, target uid and current uid, and that a network error neither throws nor reaches the UI.